The registration test only checks that tapping the agreement link opens the agreement screen. It never checks what that screen actually shows. The test should open the agreement screen and confirm that the page it loads holds the user agreement text, so a broken or empty page gets caught.

The H5 activity test already reads the server's answer for a WebView's last loaded URL. It does this with a private static helper that opens the URL stream and reads it whole with a Scanner set to UTF-8 and the "\A" delimiter. The registration test now needs the same thing for the agreement WebView (agreement_wv), so it can assert that the page contains "游戏盒子用户协议". Copying the helper a second time would leave two versions to drift apart. I'm moving it instead to the shared Backend test helper as a public static page(url) and pointing both tests at it.

The method keeps the try-with-resources so the stream closes, and it still throws IOException. Callers must declare that, so the registration test method gains "throws IOException". One edge case is an empty body: next() then throws rather than returning an empty string, which is probably fine for a test.

Backend needs the IOException, URL and Scanner imports, and the H5 test no longer needs URL and Scanner. The orphaned javadoc above idle() in the H5 test still needs a look. The registration test should pin down both the started activity's class name and the agreement text in the loaded page.